In Ship, two names mislead. The boolean `scared` actually marks a ship that has joined the player as a friend. It is set when a friend joins, kept across a level restart, and counted as friends at the end. `setHighlight(boolean dir)` highlights nothing: it scrolls the view to the ship, and its argument picks whether the scroll is smooth. Rename both so the code says what it does.

Right now `scared` is set to true on the ships created when powerup 7 is applied and on the friends rebuilt when a level is reloaded. The level transition keeps ships whose flag is set and removes the rest, and the end-of-level tally counts them into `s_friends`. The sprite code uses the flag to pick index 28 onward, three per direction. Nothing about fear is involved, so I'm renaming it to `friendly` everywhere, including the sprite comment. `setHighlight(dir)` just calls `game.scrollTo(posX, posY, dir)`. In GameplayScreen it is called with false on every running-state update and with true when entering state 0, and a comment there already refers to it as centerView. So I'm naming it `centerView(boolean smooth)`. While there, I'll also rename the odd local `temp5` in the powerup 7 branch to `friend`.

Behaviour must not change. The save and load order stays the same, with the boolean written and read in the same slot, so existing saved data still reads correctly. The name is not part of the stream. The one catch is that RulesTest reads the field by reflection, using the string "scared", so those lookups must change to "friendly". Any other reflective or string references are worth a quick search. The test should still check that applying powerup 7 appends a ship with the flag set, and that the friend count survives a level reload.